The host-info result screen, like several related screens, calls fragment-manager and fragment methods through short, unclear names such as r0(), R0(), l(), r(), g() and i(). Nobody can tell from the code what these calls do. They should use the readable AndroidX names, and the screen's behaviour on back press and on first launch must stay exactly as it is.

In GetHostInfoResultActivity, onBackPressed currently takes the fragment list from getSupportFragmentManager().r0(). For each non-null fragment that implements BaseFragment.RetryListener and passes R0(), it calls onRetry. In onCreate, when savedInstanceState is null, it builds a transaction with l(), then calls r(...) with the container, a new HostInfoResultFragment and its LOG_TAG, then g(null), and finally i(). These map onto getFragments, isVisible, beginTransaction, replace, addToBackStack and commit. I keep the order of the calls and every argument unchanged. In the sibling activity the chain ends in j(), and there I use commitAllowingStateLoss rather than commit. Here it ends in i(), so it becomes plain commit, and the commit semantics stay as they are.

The same renaming has to run through WlanAPListActivity, WlanAPListFragment and ApplianceMainActivity. In those files P(), W(), x0(), i2(), U0() and V0() become requireActivity, requireContext, getString, setArguments, onActivityResult and popBackStack. A few calls in ApplianceMainActivity, q() and i(), probably still need a look. A test should check that back press still calls onRetry only on a visible fragment that implements RetryListener. It should also check that a recreated activity does not add a second result fragment.